This file still points at helper APIs that have since been moved or renamed elsewhere in the project. Modifier materialization, writing the composite key hash onto a new layout node, and the theme's light/dark check are all reached through old names, so the file breaks against the current support and UI modules. Bring the file in line with the current APIs so it compiles again. Keep the column layout, the key-hash update and the alpha choice behaving exactly as they do now.

Right now the column-building code materializes the modifier through ComposedModifiers.materialize(composer, x). It writes the composite key hash through ComposeHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The alpha helper calls y.isLight() to pick between highIn and mediumIn. Those entry points have moved. Materialization now lives on ui.ModifierMaterializer, the key-hash write now lives on support.NodeUpdates.applyKeyHash, and the theme exposes isLight as a property, not a method. The call sites here simply lag behind.

I'll switch the imports and the three call sites to the new names. The argument lists stay the same: composer and modifier for materialization, and keyHash, composer, keyHash, setKeyHash for the key-hash write. A compatibility shim in the old packages would also make this compile, but it would keep the stale names alive and hide the move. Updating the callers directly is cleaner. Two conditions must not change. The key-hash guard stays as it is, so the write still happens only for a new node or a changed hash. The luminance test keeps its strict comparisons: a light theme keeps the high alpha only above 0.5, a dark theme only below 0.5, and exactly 0.5 falls to medium, as the comment says.

I still need to check two things. Other files that import ComposeHelpers or ComposedModifiers, or call isLight(), probably need the same update. I also need to confirm that the new signatures really take the same argument order. For tests, I want to cover alpha selection at luminance just above, at, and just below 0.5 for both themes, and a recomposition check that the key hash is applied on insert but not when the remembered value already matches.